Two places in ReportDefController return wrong answers. When cross-tab group labels are updated in place, updateCrossTabGroupLabels reports only whether the last label it processed changed. A real change to an earlier label is lost if a later label is untouched, so callers may think nothing was modified. Separately, the lookup of a subreport by name falls back to the last subreport in the report when no name matches. It then checks that unrelated subreport's links. Both should report what actually happened: any in-place change counts, and an unknown subreport name matches nothing.

In updateCrossTabGroupLabels, each in-place branch assigns the result of updateTextFieldElements straight to changed. That happens in the row-label, column-label and later label paths alike, so only the last call's result survives. The existing comment admits this masking. I plan to OR each in-place result into changed, so it stays true once any label has been modified. I will leave the not-in-place branches alone; they still report only the last text object looked at. The javadoc @return text has to say exactly that and no more. A test should build a cross tab where an early label references fromField and a later one does not, then expect true when inPlace is set. The same report with inPlace false should behave as before.

The subreport lookup loops over getObjectsByKind(ReportObjectKind.subreport) and writes every object into subreportObject1 before it compares names. When nothing matches, the loop runs to the end and leaves the last subreport in the variable. The links of the wrong subreport then get examined. I will hold each object in a local candidate and assign subreportObject1 only on a match, so it stays null when no name matches. An empty collection already leaves it null.

What still needs a look is the code after the loop. It has to handle null, probably by skipping the link check rather than dereferencing it. I want to confirm that before relying on it. A test should ask for a subreport name that does not exist in a report holding several subreports. No links of any of them should be checked. A matching name should still find the right subreport.